The main drawing canvas is still called GameScreen2. That name reads like one more screen in the GameScreen series, but it is the canvas everything draws on and that holds pause, touch and key state. Give the class a name that says what it is, and update every caller.

Today CricketGame2 keeps a static field `view` typed as GameScreen2. In `initialize()` it fills that field from `GameScreen2.getInstance()`. The doc comment already calls it "the canvas the game draws on". Other classes reach into it for several things: MatchScreen and GameScreen3 call `repaintAll()`, GameScreen3 also calls `isPaused()`, ListMenu calls `sceneManager.getLayoutMode()`, and GameMenu reads and writes `ready`, `showLoading`, `loadStep`, `touchX`, `keyPressed` and `firstFrame`. The name sits next to GameScreen3 and BaseScreen subclasses, which confuses readers, so I am renaming the class to CricketCanvas. I am not adding a wrapper or alias, because a plain rename keeps the singleton and its statics exactly as they are.

This is a pure rename. The field stays `view`, and `getInstance()` keeps its name and role. The type of `view` changes, and the doc comment text with it. Every reference in every file has to move in the same step, or the build breaks. A full compile is the real check. After that, a quick run through the pause/resume path and the menu loading path confirms that behaviour has not changed.